On the coordinator's class-subjects screen, switching classes quickly can leave the grid showing subjects for the wrong class. Each pick starts a new request, and a slow earlier reply can land after a newer one and overwrite it, labelled with the currently selected class. The network calls also effectively never time out, so a stalled server keeps the spinner going indefinitely. A coordinator with no classes crashes the screen instead of seeing nothing. The grid should always reflect the most recent selection, requests should fail within seconds, and an empty class list should not crash.

Right now every spinner selection, including the automatic one fired by setAdapter, creates a new fillsubjects AsyncTask. Nothing tracks or cancels older ones, so whichever onPostExecute runs last rebuilds the RecyclerView adapter. Each row takes its class column from spinner.getSelectedItem() at the moment the reply arrives, not the class that was requested. A stale reply therefore shows the wrong class's subjects with the current class's name. The existing comments already describe both problems.

To fix ordering, I'll keep a field on the activity pointing to the most recently started fillsubjects task. I'll set it in onPreExecute, which runs on the UI thread, and in onPostExecute I'll return early unless this task is still the latest. AsyncTask.cancel is an alternative, but it doesn't reliably stop a blocking HttpURLConnection read, and I'd still need to check isCancelled in onPostExecute. The identity check is simpler and covers both cases. It also makes the spinner.getSelectedItem() label correct, because only the latest task updates the grid, and its request came from the current selection. One side effect is that a superseded task never reaches the part of onPostExecute that hides the progress bar. That's acceptable, since the latest task still runs it. I'll rewrite the misleading comments above the listener and on the class column.

The timeouts are 100000000 and 150000000 ms, which the code's own comment works out to about 27.8 and 41.7 hours. I'll change them to 10000 ms for read and 15000 ms for connect in both doInBackground methods. With timeouts that short, the IOException path will actually run. I'll hoist httpURLConnection out of the try block so a finally can disconnect it either way. If readLine returns null for an empty body, result would become null, and the JSON parsing in onPostExecute probably expects a string. I'll map null to "" so it fails as a JSONException and shows the existing toast. On an IOException, result keeps its initial value, which per the comment is "not executed". That parse also fails into the same catch, which is fine.

In the class-loading task's onPostExecute, an empty "codes" array leaves the spinner with no selection. getSelectedItem() then returns null, and toString throws a NullPointerException that the JSONException catch doesn't handle. I'll only start fillsubjects when a selection exists. Subjects may still be requested twice, because setAdapter also triggers onItemSelected. With the latest-task guard, that duplication is now harmless: only the newer reply gets applied.

Edge cases: the empty-class coordinator should see an empty screen with no crash. Any request that errors, or comes back with an empty body, now surfaces the error toast instead of hanging, unless it belongs to a fillsubjects task that a newer one has superseded. Two selections in quick succession, with the first reply arriving last, should leave the second's data on screen. The progress bar should be hidden after the latest task finishes. This all lives in this one activity, and I need to check that nothing else reads or starts fillsubjects.

Tests should pin down three things. First, starting two fillsubjects tasks and completing the older one last leaves the adapter built from the newer reply. Second, an empty codes array doesn't throw and doesn't start a subjects request. Third, a connection that never responds yields the error toast within the configured timeouts rather than spinning forever. An empty response body should also produce the toast, not a crash.